The junk-cleaning screen still depends on the old `resultjump` launcher and header types. The rest of the app has moved to the new result-launcher contract and header data types. This screen should conform to the new contract so junk results keep opening the result screen.

Right now `SecurityJunkActivity` imports `ActivityLaunchers` and `ResultLauncher` from `resultjump` and implements `ResultLauncher` next to `CheckChangeListener`. `JunkResultAction` now reads `ResultHeaderData` from the fragment arguments. It only launches when the host activity is an `app.result.header.ActivityLauncher`, and it calls `launch2(intent, options)` on it. If this activity stays on `ResultLauncher`, that `is` check fails. Any non-zero result type would then do nothing, with no error.

The fix is to swap the imports: `ActivityLaunchers` moves to `launcher`, and the implemented interface becomes `app.result.header.ActivityLauncher`. I'm not adding an adapter or keeping both interfaces, because the fragment only checks for the new one. I still need to check that the existing `launch2` override matches the new interface's signature. I also need to look for any remaining `resultjump` references in this class. A test should show that a junk fragment with both `func_type` and `header_data` set launches the result screen when hosted here.